The model that holds the "more apps" list from the backend is named as if it held VPN servers. Its wrapper, item type, list field and id field all say "server", yet the entries are promoted apps with package names and icons that link to store pages. This confuses anyone reading the splash callback, the adapter listeners or the tests. The model's names should describe apps, with no change in behaviour.

The Gson model is ServerListResponse. It has a servers list mapped from "DATA" and ServerItem entries with serverId, name, packageName and iconUrl. Its users are SplashAppListCallback, which copies the items into SplashActivity.pendingItems and leaves out this app's own package, and the adapter's install and image listeners, which open a store page. The project also has a real ServerRecord type for VPN servers, so the word "server" here misleads readers. The fix is a plain rename to AppListResponse, AppItem, apps and appId. The SerializedName keys stay as they are, so the JSON mapping is unchanged. I am also renaming the catList and itemCat locals in the callback. The API interface used in SplashActivity gets an app-list name too.

Every reference has to move together: SplashActivity's field and static list, both listeners, the callback, and the tests. Other usages probably remain, such as MainListAdapter and the API interface file, and I still need to check them. In RulesTest the assertions stay the same and only the types change. Error responses, null bodies and empty bodies must still leave pendingItems empty, and a body holding another package's item must still be added.